The view model in app.tabroot that many unrelated screens share is called AllIncidentReportsViewModel. Create group, monitor search, web view, gallery and on-site summary all hold it to reach static refresh, loading, active and enabled state. The name suggests it belongs to the incident reports list, which misleads readers. It should be renamed to match its role as the tab shell's shared state, with no change in behaviour.

Right now CreateGroupCoroutine keeps a field and constructor parameter typed AllIncidentReportsViewModel. In invokeSuspend it calls getClass on the instance, which is only a null check, and then calls the static setRefreshNeeded(false). CreateDestinationAction calls the same static setter with true. The type is only a holder for shared static flags used across many destinations, and the incident-reports name hides that. I want a pure rename. Every field, parameter, import and static call moves to the new name and the call order stays exactly as it is. Any question about which of the two runs first is a separate issue, and I leave it alone here.

I thought about keeping the old name as a thin alias or subclass so callers could move over slowly. That would leave two names for one thing, so I rename everywhere at once instead. That means the class declaration in app.tabroot and every caller must be updated together, including ones beyond this group. That covers the dispatch, webview, prirenex, gallery and summary coroutines, and anything else that still refers to the old name, which I still need to search for. A test should check that the build compiles and that a null view model still throws NullPointerException before any flag is touched. It should also check that setRefreshNeeded still gets false from this coroutine and true from CreateDestinationAction.